In the "processed" (status 4) list screen, quickly pulling to refresh and then loading more can let an older network response arrive after a newer request. The stale page then overwrites or mixes into the list. Only the response for the current request should change the list.

Right now the request method puts the current `start` offset into the parameter map and fires a Volley request. The success callback hides the progress bar, stops the XListView loading state through `CommomUtil.onLoad`, and then parses the body and applies it to the list and offset. Nothing ties a response to the request that produced it. If the user refreshes while a "load more" is still in flight, or the other way round, `start` has moved on, but the late reply still gets parsed and merged. That gives duplicated or wrong rows.

I capture `start` in a final local `reqStart` when the request is built. In the callback, after the spinner and list loading state are cleared so the UI never stays stuck, I return early if `reqStart` no longer matches the field. I prefer this to cancelling requests through a queue tag because it needs no change outside this method. The error listener probably needs a look for the same mismatch. A test should run two overlapping requests and check that only the newer one's rows are kept.